The welcome-screen factory, like its sibling screen factories, is written against in-house dependency-injection types: di.Factory, inject.DependencyProvider and di.SetProvider. The project is moving to the standard Dagger factory interface and javax.inject providers. Until this factory uses those types, the graph cannot hand it a plain Provider, and it cannot be registered as a Dagger factory.

VanillaWelcomeFactory implements di.Factory. It stores its provider as an inject.DependencyProvider and takes one in its constructor. In get(), switchId 0 casts setProvider to di.SetProvider, calls get() to obtain the Set, and builds the "Vanilla welcome" descriptor through ChaCha20Poly1305KeyParser.newDescriptor. Any other switchId yields the LoginService client. The need is the same one driving the edits to DashboardFactory, AnnotationsFactory, ChartControllerProvider and the rest: all of them implement dagger.internal.Factory and take a javax.inject.Provider.

I could keep a SetProvider-specific cast and type. But the only thing case 0 calls on the provider is get(), so javax.inject.Provider covers it and drops the dependency on the custom set type. The cast to c0_2 on module stays as it is. I'll write the type fully qualified, the way the sibling factories do. Every caller that builds this factory with a DependencyProvider probably needs updating, so those still need a look. A test should build the factory with a Provider that returns a Set at switchId 0 and check that the descriptor for "Vanilla welcome" comes back.